The screen filter popup on the captain accompany search screen cannot be wired up. The popup helper code is written against a different fragment and cannot reach this fragment's city, team-city and day lists, or its reset and apply-filter logic, because those are private to the fragment. I want the popup on this screen to show the sections built from the fragment arguments, hide any section that has no entries, and have its reset and confirm buttons act on this fragment's filters.

Today CaptainAccompanySearchFragment reads three lists lazily from its arguments under "city", "city1" and "day", each nullable when the key is missing. It also has applyScreenFilter, which ends by calling loadData, and resetFilters, which takes the popup binding and three SearchScreenAdapter instances. All five are private. The popup factory takes a PassengerFragment and reads cityList, formCityList and dayList. The Java action class calls resetFilters and applyScreenFilter as if they were static functions that take the fragment as their first argument. Neither of those fits this fragment.

I could keep the members private and move the popup construction into the fragment. But the factory and action classes already take the fragment as their owner and are shaped around it. So the smaller step is to make the three lists and the two filter functions public, point the factory at CaptainAccompanySearchFragment, and have the Java side call the functions on the owner instance. Kotlin Unit functions return nothing to Java, so the action sets its result to Unit.INSTANCE itself. I also move the mAdapter initializer into a separate createAdapter function. That is probably so the adapter can be built the same way outside the lazy delegate. Both paths use requireActivity(), so it only works once the fragment is attached.

The edge cases are a missing argument key and a missing arguments bundle. A missing key gives null, which turns into an empty adapter and a hidden section. A missing bundle makes requireArguments throw the first time a list is read. A test should check that a missing "city1" hides the team-city group while the city and day sections still show. It should also check that reset goes to this fragment's resetFilters, and that confirm runs applyScreenFilter and reloads the data.